Two order tests repeat the same slow backend flow: sign in, place an order, open the orders screen, cancel the order and confirm. The second one exists only to check that the open-order list empties afterwards. That check should be folded into the existing cancellation test so the flow runs once.

The preceding test already cancels an open order. It checks through the API that the order's orderStatus becomes "2" and waits for row 1 of the all-orders list to read 订单已取消. The separate test cancellingTheLastOpenOrderEmptiesTheOpenList logs in with "abc123" and places one order. It then opens MyOrderAct from MyTab and switches the order_view_pager to page 1. It cancels through incomplete_order_cancel, confirms twice around the 订单已取消 dialog, and finally waits for the incomplete_order_rv to reach zero rows. Most of that repeats the earlier test, and only the last assertion adds coverage.

I plan to delete the separate test and append its final await to the end of the earlier one, with a comment saying the cancelled order was the only open one. This relies on an `incomplete` RecyclerView already being in scope there. It also relies on the earlier setup leaving exactly one open order. The all-list check reads row 1, not row 0, so there is probably another, newer order that is not open, and I still need to confirm that. The assertion keeps the same 5-second await so list refresh timing is handled the same way.